The visitor role of ServiceConfigRequest works on its own declaration model (FunctionDecl, PropertyDecl, GetterDecl and the like) and builds its own reference objects. The Kotlin reflection runtime, however, hands out its descriptor objects and expects its own callable implementations in return. As a result, this class cannot act as the visitor that turns descriptors into KFunction and KProperty objects. It should accept the runtime's descriptors and return the runtime's function and mutable or read-only property implementations, built on a KDeclarationContainerImpl, so that reflection over real Kotlin declarations works.

Today ServiceConfigRequest implements a DeclarationVisitor interface next to a long list of unrelated role interfaces. Its constructor takes a DeclarationContainer, checks it for null with getClass(), and stores it in wrapped. The visit methods route getters, setters and constructors to visitFunction. That method builds a ReflectFunction around the container. visitProperty counts the dispatch and extension receivers from plain fields, reads isVar, and picks one of six reference classes. Any receiver count it does not handle falls through to Failures.unsupported. The class doc says each role casts wrapped to the type it needs, so calling a method from the wrong role throws ClassCastException.

The problem is the vocabulary. The objects this visitor has to handle are descriptors from the reflection runtime: FunctionDescriptor, PropertyDescriptor, PropertyGetterDescriptor, PropertySetterDescriptor and ConstructorDescriptor. The results it has to produce are KFunctionImpl and the KProperty0/1/2Impl and KMutableProperty0/1/2Impl classes. Those results are built on a KDeclarationContainerImpl, not on our own container type. With the current types, the visitor cannot be passed where the runtime expects a descriptor visitor.

I plan to extend DeclarationDescriptorVisitorEmptyBodies instead of implementing the raw descriptor visitor interface. That interface probably has many more visit methods than the handful I care about. The empty-bodies base gives defaults for the rest, so I override only function, property, getter, setter and constructor. The class currently extends nothing, so taking on a superclass is possible. I drop DeclarationVisitor from the implements list and leave every other role interface as it is. The delegation of getter, setter and constructor to the function path stays; only the method names and parameter types change to the descriptor ones. Receiver detection moves from fields to getDispatchReceiverParameter() and getExtensionReceiverParameter(), and isVar becomes the isVar() call.

The edge cases carry over. The receiver count is still 0, 1 or 2 and still chooses the class, with isVar() choosing the mutable form. Anything outside that range still reaches Failures.unsupported with the same message prefix. The data argument is still cast to Unit and checked with getClass(), so null data fails fast. The constructor still calls getClass() on the container, so a null container fails at construction rather than on first use. The cast of wrapped inside visitFunctionDescriptor and visitPropertyDescriptor now targets KDeclarationContainerImpl. That is consistent with the constructor, because the field can only be set from that type here.

The constructor signature changes, so every place that builds a ServiceConfigRequest with a DeclarationContainer still needs a look, since those calls will no longer compile. The same goes for anything that uses this object as a DeclarationVisitor. Imports of the old declaration and reference types may become unused in this file and should be cleaned up. I also need to confirm that the descriptor overrides match the base class signatures exactly, including the Object return and data types, so that @Override holds.

A test should pin down the full property matrix: a val and a var with zero, one and two receivers each map to the matching K*Impl class. Getter, setter and constructor descriptors should all yield a KFunctionImpl built on the same container. Further tests should check that null data throws, that a null container throws in the constructor, and that an unsupported property still reaches the unsupported path.